The playlist manager service no longer builds against the current playlist API. Loading, saving and expanding a playlist are now nested inside Playlist, with different method and state names, and the source playlist's display name is exposed as its title. The service must be brought in line so playlists can again be loaded, saved and expanded from resources. Cancellation needs fixing too. When a cancel arrives during expansion, the service reports the cancellation but keeps running the rest of the expansion path. A cancelled expansion should stop right there.

The service keeps two volatile fields so that onStartCommand and onDestroy can reach work in progress. One is a loader, used both to read a cached playlist in loadPlaylist and to write one in the save path. The other is a builder that expands a source playlist from string-array resources of files, titles, descriptions and track types. Both are typed with the standalone loader and expander classes. They use names like isLoading, isSaving, isExpanding, expand, create and a top-level LoaderState. The playlist code now offers this through Playlist.PlaylistStore and Playlist.PlaylistBuilder, so these references have to move.

Most of the work is a mapping. The store's progress checks become isRunning and isPending. Its cancelled state is Playlist.PlaylistStore.LoadState.CANCELLED. Reading back a loaded playlist becomes getPlaylist(this). On the builder side, isExpanding becomes isRunning. expand(...) becomes addTracks(...), still followed by build(). The constructor takes the source playlist's title where it used to take name. The url, cacheName, folder and size copies onto the builder stay as they are. The save path keeps constructing the store around the playlist and calling save(this, filename). I also keep it assigned to the field, because the comment there relies on onStartCommand and onDestroy being able to cancel it.

One mapping needs care. In onDestroy the old check was isLoading() || isSaving() on the loader. The new one is isRunning() || isPending(), the same pair the builder already uses. The surrounding guard stays as it is: status must not be SAVING. So a save in progress is still left alone, as the comment says, and only load or expand work is cancelled. I'm assuming isRunning/isPending on the store cover the states the old pair covered. I should confirm that against the store's implementation, because a pending load that isn't flagged would survive teardown.

The behavioural fix is in the expansion branch. When cancelRequested is set, it sets CANCELLED_EXPANDING and broadcasts an error, but it then falls out of the if/else chain into whatever follows. That is probably the code that handles or reports the result, so a cancelled expansion can still trigger follow-on work after the error has gone out. Returning right after the broadcast ends the handler at the point where the cancellation is reported. I prefer that to adding a flag for later code to test, since nothing after that point should run for a cancelled request. The existing else-if on source_playlist stays unchanged.

The `if (loader != null)` and `if (builder != null)` checks after construction are redundant, but harmless. I'll leave them so the change stays focused. The callers in the activity and episode screens are already moving to the renamed playlist and service methods, so nothing else in this class should need touching. Still, I should check that nothing else refers to the old loader or expander types or to LoaderState.

A test should check four things. A CANCEL intent during expansion leaves the status at CANCELLED_EXPANDING, sends exactly one error broadcast, and does nothing after it. A normal expansion builds a playlist whose tracks come from the four resource arrays and whose title matches the source. Destroying the service while saving does not cancel the store. Destroying it while loading or expanding does.